The adventure games screen wires two of its buttons to listener classes named AlienHunterClickListener2 and JumpyKangarooClickListener3. These numeric suffixes only tell them apart from similar listeners used by other screens. They give no hint which screen a class belongs to, and they make the code hard to navigate. The listeners should carry names that identify the screen and the game they serve. Click behaviour must stay the same.

Right now AllgamesAdventureActivity sets up each button with a findViewById call and a listener that takes the activity. Most listener names already describe their game, but two rely on bare counters: AlienHunterClickListener2 for the Alien Hunter button and JumpyKangarooClickListener3 for the Jumpy Kangaroo button. The Jumpy Kangaroo one stands out because sibling classes exist elsewhere. The highscore screen uses JumpyKangarooClickListener, and the kids screen appears to use a "2" variant. A reader can't tell which class goes with which screen without opening each one.

I'm renaming these two classes after their screen, as AllgamesAdventureAlienHunterClickListener and AllgamesAdventureJumpyKangarooClickListener. That matches the screen-prefixed pattern this activity already uses for AllgamesAdventureClickListener and AllgamesAdventureGameListener. I'm not renumbering or merging the variants. Each one is bound to a different activity type through its constructor, so one shared class would need a wider parameter type and would change behaviour. The class bodies stay as they are: same fields, same constructor argument, same click logic. Only the class and constructor names change, and the two call sites here are updated to match. The layout ids alien_hunter_click_listener2 and jumpy_kangaroo_click_listener3 keep their names. Renaming them would mean touching the XML for no functional gain.

The same cleanup is happening across other screens at the same time, such as the highscore, kids, home, puzzle and timing activities. I still need to check that no other code refers to the old names. There is no logic to unit-test. The project compiling and both buttons still opening their games through ReadygameActivity is enough.